When the realm-object write in LaunchInfoSpecialSetValueRealmObject78 throws, the memory-tracking allocator made for that write is never freed, so native transport memory leaks on every failed set. The allocator should be released whether the write succeeds or fails.

Right now the setter builds a JvmMemTrackingAllocator and uses it to wrap the transport, which stays null when realmValue holds no object and is passed on that way. It then calls RealmObjectHelper.setValueTransportByKey with the object, a PropertyKey and the transport from realmObjectTransport, and calls copyToAlloc.free() only after that call returns. If the helper, the PropertyKey creation or the transport conversion throws, free() is skipped. The comment already says the allocator exists only for that one write, so its lifetime should be tied to the call whether or not the call completes.

I'll wrap the write in try and put free() in finally. The allocator is still created before the try, so a failure while building it has nothing to release. I could use a scope-style helper, but whether one exists for this allocator type still needs a look. A plain try/finally keeps the change local. A test should make the write throw, for example on an invalid key, and check that free() still runs. It should also check that a null transport behaves the same as before.